Rerunning the DDR SDRAM wizard on an existing project rewrites auto_add_ddr_constraints.tcl. Nothing checks that the rewritten script still opens the project before running its listed scripts, or that no line gets repeated. That check is wanted to guard regeneration.

Each time the wizard finishes it regenerates auto_add_ddr_constraints.tcl. The risk on a second run is that the header gets dropped or that lines get appended twice. Without the header, the listed constraint scripts would run before the project is open. Existing tests in DdrSdramWizardTest cover a single run and board settings. They do not compare two runs. Since only this test class changes, I am pinning down behaviour the generator should already have rather than fixing it, so nothing else needs changing.

The test runs start with -mem_type:ddr_sdram, confirms OK and then Finish, and saves the script text. It closes tb and repeats the same steps. It asserts that the second text equals the first, which catches both a lost header and duplicated lines. It also asserts that the text begins with "package require ::quartus::project set project_name proj". That check probably relies on read joining lines with spaces, which I still need to confirm. Passing the text as the message makes a failure easy to read.